YSpan, the styled-text builder, answers to several names for each operation. Appending text can be text, appendText or b. Appending a resource can be resource, appendResource or a. A new line can be separator, commit or c. Spans can be withSpans or j, and build can be d. Callers mix these freely, so code is hard to read and the builder's surface is cluttered. I want one name per operation everywhere, and the alias names gone.

In this user-about binding, the three karma labels use resource(...).separator().text(...). Despite its name, separator is just another name for newLine, not appendSeparator, which inserts a bullet. So each label and its count already sit on two lines. The subtitle uses text(...). ProfileActivity uses the one-letter forms, and MediaViewInteractor, ProfileDialog and the settings binders each use yet another alias. The canonical names (append, appendRes, newLine, span, build) already exist and the aliases only delegate to them. That makes this purely a rename. Where separator appears, I map it to newLine, not appendSeparator, so the output stays the same. Keeping the aliases but marking them deprecated would leave the clutter in place, so I delete them outright and update every caller.

Once the alias block goes, any caller I miss fails to compile, so the compiler finds the rest. I still want to search the project for stragglers. I also drop the class doc's note about the one-letter names. A test should check that the karma labels still render the label, a newline, then the formatted count. It should also check that the subtitle's RelativeSizeSpan(0.85f) still covers the whole name-and-age text.